The issue-type bottom sheet on the raise-complaint flow is built on a base class with unclear short method names (`d_2`, `j`, `h`, `f`). Nobody can tell from reading it how the sheet is styled, dismissed or closed. It also calls the list-click helper and the service-details model in ways that no longer match how the rest of the module uses them. The sheet should be a standard Material bottom sheet with readable calls, and it should agree with its sibling sheets. Its behaviour must stay the same: it lists issue types, passes the chosen one to `RaiseComplaintScreen`, closes, and clears its list on dismiss.

Today `IssueTypeBottomSheet` extends `d_2`. In `onCreate` it calls `j(0, StyleIds.DialogStyle)`. On a row tap it calls `f()` after handing the service name and code to `RaiseComplaintScreen.setIssueType`. In `onDismiss` it checks a field also named `j` and calls `h(true, true)` when that is false. The names are unclear, so the sheet can't be understood or changed with confidence. By where they are called, they behave like setting the dialog style, dismissing, and the guarded dismiss-internal step. The complaint-type sheet and `VerifyMobileDialog` rest on the same base and are being moved in the same pass. I want all three to read the same way.

The natural base is `BottomSheetDialogFragment`. Each call then has a named counterpart: `setStyle` replaces the style call, `dismiss()` replaces the tap-time close, and `super.onDismiss(dialog)` replaces the guarded pair in `onDismiss`. I considered keeping the `!j` check and calling some internal method directly. Letting the superclass handle it is simpler, and it is the documented path. The framework's own dismiss handling should already avoid a second dismiss, and that is what the existing comment there describes. The `issueTypes.clear()` after it stays, and so does the note that the adapter shares this list.

Two call sites here also have to follow other changes. `ItemClickSupport` exposes the listener as a field, and the other screens assign `itemClickListener` directly. This sheet still calls `setOnItemClickListener`, so I switch it to the same field assignment. `ServiceDetails` is probably moving to plain public fields. The debug log loop and the tap handler read `serviceCode` and `serviceName` that way now. I still need to check that no remaining caller uses the old getters. `onIssueTypeClick` still indexes `issueTypes` by position, so the list must not change while the sheet is open. Clearing on dismiss happens after `setIssueType` runs, so the values passed out are read before the clear.

A test should open the sheet with a few issue types and tap one. It should assert that `RaiseComplaintScreen` receives the matching name and code and that the sheet dismisses exactly once. It should also dismiss the sheet another way, such as a back press or an outside tap, and check that the list ends up empty without a crash or a double-dismiss error. The empty state deserves a check as well: with no issue types, the "No issue type found against complaint type." text should show.